The application's startup and shutdown code in Main calls System and Runtime by their fully qualified java.lang names, even though those classes are available without qualification. The noise makes the lifecycle methods harder to read and looks like a leftover workaround. Clean it up so the code reads idiomatically, with no change in behaviour.

In startApplication and stopApplication, every use of System and Runtime carries the full java.lang prefix: reading the "config" property, printing the greeting and the "Application started." and "Application stopped." messages to stderr, registering the ShutdownHookThread outside test mode, and calling exit(1) in the catch block. Since java.lang is imported implicitly, the prefix adds nothing unless something in scope shadows those simple names. That is the one edge case I still need to check: a nested class, a field, or an import in this file or package named System or Runtime. If one exists, dropping the prefix would silently bind to it.

Assuming nothing shadows them, the change is purely textual: remove the prefix at each call site and leave the logic, messages and control flow exactly as they are. No other file needs to change. No new test is really needed. Compiling proves that the names resolve, and an existing startup test, if there is one, should still see the same stderr output.